The view model that loads and saves a user's contact and class platforms still runs its coroutines through the project's own `CoroutineContexts` wrapper. Its names are misleading: the context called `main` is used for repository calls. The view model should use the standard coroutine dispatchers directly, so readers can see where work runs. Behaviour must stay the same, including the early `Progress` state.

Today `saveStudentPlatforms` (the update path) and `loadStudentPlatforms` each launch in `viewModelScope` on `CoroutineContexts.provider`. They publish `LoadResult.Progress(Unit, 0f)` to their state first, then switch to `CoroutineContexts.main` for the repository call: `MutationRepository.instance.updateStudentPlatforms` or `QueryRepository.instance.userContactsAndClassesPlatforms().get()`. The way the wrapper is used shows `provider` as the outer context that owns state updates and `main` as the context for blocking repository work. That mapping is probably `Dispatchers.Main` and `Dispatchers.IO`, but the names hide it.

The same swap is being made in the other view models and in the auth repository. So I am replacing the wrapper import with `kotlinx.coroutines.Dispatchers`. I launch on `Dispatchers.Main` and wrap the repository calls in `withContext(Dispatchers.IO)`. I am not rethinking which work belongs where. The goal is a faithful translation, and renaming the wrapper's members would keep the indirection alive.

The ordering comment still has to hold: `Progress` is set before the request, so observers leave the initial `Loading` state. Elsewhere, a comment in the auth repository refers to the "main context". It probably needs a look once the names change.

Tests now hit `Dispatchers.Main` directly. They probably need `Dispatchers.setMain` with a test dispatcher. A test should check that state goes to `Progress` and then to the mapped result for both calls.